On the rider home screen, if either of the two startup requests fails (the combined server-data request or the rider-info request), nothing tells the rider. The start-taking-orders button then keeps showing the "data loading, please try again later" toast forever, and the only way out is to leave and come back. We want a failed load to show the error to the rider, and a later tap on the button to retry loading. Separately, callbacks that come back after the fragment has been detached should no longer touch views or crash.

Right now the button handler checks the load flags. When they are not both set, it just shows "数据加载中，请稍候再试!". Each flag is set only in its request's onSuccess. The fragment's own onError for the RiderOrderInfoEntity request is empty, and so is the anonymous onError for the RiderInfoEntity request in the rider-info call. The doc comment even says that on failure the button keeps showing the loading toast. So one failed request leaves the screen stuck permanently, with no feedback to the rider.

The smallest fix that keeps the existing gating is a single isLoadFailed flag. Both onError paths set it and show the error code with ToastUtils.showLong. In the button's else branch, after the existing toast, if the flag is set I clear it and call loadData(). I'm not retrying automatically inside onError, because a bad network would make that loop. I'm also not adding a separate retry button, because the tap the rider already makes is the natural retry point. The flag is cleared before loadData() runs, so repeated taps while a retry is in flight don't pile up requests. If the retry fails, onError sets it again. One thing I'm inferring without checking: loadData() probably reissues both requests. That should be checked, because a success flag that is already true would just be set again. Probably harmless, but worth confirming.

The second problem is callbacks that arrive after the fragment has gone. onSuccess for the order info writes into riderHomeFuncAdapter. The start and stop service callbacks hide the dialog and then update btStartTake and other state. If the fragment is detached by then, those writes can fail. I'm adding a getContext() == null early return in onSuccess and in the two service callbacks, placed after build.hideDialog() so the dialog is still dismissed. The new onError bodies call ToastUtils rather than touching views, so I'm leaving them unguarded. I also need to update the two comments that describe the stuck-button behaviour so they say a tap now reloads.

Tests should pin down three things. After onError, the first button tap shows the toast and triggers exactly one reload. A second tap before that reload resolves does not trigger another. After a successful reload, the button proceeds normally. For the lifecycle guard, delivering onSuccess after detach should not throw, and the dialog should still be hidden.